When the library signs in by itself, because Main's sign-in at start had no account and nothing was listed yet, the catalog should show the three newspaper links followed by the press server's issues. It should also stay put when a newspaper cell is tapped beside its cover and title. Today this path has no test, so a regression that empties the catalog or breaks the tap could slip through.

The existing app jobs tests cover opening an issue after Main's own sign-in. They do not cover the case where the library fragment signs in on its own. To set that up I start the stub press server and start Main. Then I clear MyLibraryFragment.mPressItems so nothing is listed, and set Application.PAX_USER_LOGIN and PAX_USER_PASSWORD only after Main has started, so only the library's sign-in sees an account. Opening the library means clicking layout_MyLibrary on the MyChangi fragment. I then wait for rvCatalog to hold six items: three newspaper links plus the stub server's three issues. Whether the fragment actually re-signs in and refreshes the adapter in this case still needs a look in MyLibraryFragment. If it doesn't, the wait will show it.

For the tap, I create and bind a view holder for position 0 and click its itemView. That is a tap on the cell itself, not on the cover or title. After the click the count must still be six, so a tap on a newspaper cell neither clears nor reloads the catalog into another state. The credentials are static, so I reset both to empty strings in a finally block so later tests don't inherit an account.